The channel search screen has two problems. First, when Android restores it after the process was killed, the static channel list it relies on is empty (null), because only the special constructor fills it. Typing a search query then crashes, and the list view receives a null list. Second, the broadcast receiver that watches for Home or recent-apps presses stays registered after the screen is destroyed, which leaks the activity. A restored screen with no data should simply close, and the receiver should not outlive the screen. Other activities with the same pattern need the same fixes.

Right now onCreate builds the BroadcastReceiver as a local variable. It probably registers it later in onCreate for ACTION_CLOSE_SYSTEM_DIALOGS, so it can mark the user as away the way onUserLeaveHint does. Nothing keeps a reference to it, so it can never be unregistered, and every instance of this activity leaks through its receiver. Separately, channelsListHead is a static that only the constructor sets. After process death the activity comes back with it null. The search listener then loops over it with no null check and throws. The setup check `channelsListHead != null && size()==0` also lets a null list fall through to the adapter branch.

I will keep the receiver in a field and unregister it in onDestroy, the same way I am handling ExtraLinkActivity and InternetActivity. For the null list, I could add null checks in the search loop and the adapter branch. But a screen with nothing to search is useless. So right after setContentView and the Helper setup, I will call finish() and return when channelsListHead is null. That early return happens before the receiver is created, so onDestroy has to guard with `receiver != null`. Otherwise unregisterReceiver would throw for a receiver that was never registered. Once the early exit is in place, the comments that warn about the null list no longer describe reachable behaviour, so I will drop them. The existing null check in the empty-list branch becomes redundant but does no harm.

Tests should cover three cases. First, launching the activity with channelsListHead null makes it finish without crashing. Second, destroying a normally created instance unregisters the receiver. Third, destroying an instance that finished early does not throw. A search over a populated list should still filter by channel name, ignoring case.